Several UI composable classes, including the settings/folder dropdown content, do their receiver null checks and string equality tests through an unclearly named helper, `E7.k_2.e` and `E7.k_2.a`. Anyone reading the menu code has to look the helper up to learn that these are plain null checks and equality tests. I want these places to use the standard Kotlin runtime null-check and equality calls. The UI should behave exactly as it does now, and the code should say what it does, so that reviewers of menu and composer logic are not slowed down by opaque helper names.

In `SettingsMenuContent`, each lambda mode casts its receiver and then calls `E7.k_2.e(receiver, "$this$DropdownMenu")` or `"$this$AnimatedVisibility"`. That looks like a fail-fast null check that carries the parameter name. The folder mode also calls `E7.k_2.a(((ChatFolder) this.payload).type, "custom")` to decide `areEqual`, which probably drives how the custom-folder items look. Nothing is broken here. The cost is readability, because the helper's name says nothing about what it does.

The plan is to replace these calls directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to add the import. This is the same substitution I am making in `ChatCardLambda`, `DropdownMenuContent` and `DropdownFieldContent`. Some of those use the equality call in the composer's compound-key guard, `composer.O || !areEqual(composer.M(), key)`. I considered leaving `E7.k_2` in place and only adding comments, or wrapping it in a new local helper with a clearer name. Calling the runtime directly is simpler, and it is the form Kotlin readers already expect. I want every file to use one consistent form rather than two.

Before I swap them I still need to confirm that `E7.k_2.e` and `E7.k_2.a` really have the same semantics as the `Intrinsics` calls. `checkNotNullParameter` throws on null and names the parameter in the message. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise uses `equals`. The null case matters for `ChatFolder.type`, which could be null, and for `composer.M()`, which can return null for an empty slot. The message strings such as `"$this$DropdownMenu"` stay unchanged, so any error text stays the same. I also need to confirm that the Kotlin runtime classes are reachable from these Java sources. Afterwards I will search the rest of the project for remaining `E7.k_2.e` and `E7.k_2.a` calls, because other files change too. Once nothing uses those calls, the helper may be removable, but that still needs a look.

A test should check three things. Invoking each mode with a null receiver throws with the expected parameter name. A folder whose type is exactly `"custom"` takes the custom branch, while another type or a null type does not. The compound-key update still runs only when the stored key differs or the composer is inserting.